Ad pictures given as an http address do not reliably appear. When a space's picture points at a remote URL rather than at a local resource, a rotation page or a floating banner can come up without its image. Ads configured with served pictures should look the same as ones using local resources: every page of a rotation should show its picture, and a floating banner should display its image as soon as it appears. This matters because operators configure real campaigns with hosted images, and a blank slot both wastes the placement and looks broken to users.

Right now the service hands space lists straight to the callback in three places: when every requested space is already cached, when the batch query succeeds (cached plus fetched), and when the query fails but something is cached. `showOnPage` filters the space, checks biz info, then goes straight to `AdHelper.preDecodeImgAd`. Nothing on those paths calls `AdMisc.loadAdRes`, and that is what downloads a picture and fills AdMisc's path cache. So a picture given by URL probably has no local path by the time a view or the pre-decoder looks for it. The image view in a rotation page or float then ends up empty, while pictures that resolve to local files work.

The fix is to make sure resources are loaded before anyone consumes the space info. I'll wrap all three `onSuccess` calls in a small helper that runs `AdMisc.loadAdRes` over each `SpaceInfo` and returns the same list. I'll also call `loadAdRes` on the filtered space in `showOnPage` before pre-decoding. I could instead load lazily in the views when they bind a picture, but the download blocks, and the views bind on the UI thread. These callbacks already run on the ad executor, so loading there keeps network I/O off the main thread. It also means the path cache is warm when the UI thread builds pages. The cached-only and fail-with-cache branches need it as much as the fresh branch does, since a cached space may never have had its picture fetched. Loading a space whose pictures are already on disk should cost little, but I still need to check how `loadAdRes` handles repeat calls.

The test has to use a real served picture, not a file path. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so each run gets a free port. It returns the bytes of a generated 400×200 jpg. The server gets stopped in a `finally` block. I'll configure a ROTATION space with three pictures, the last being the served URL, and remap it off the main page. I'll also configure a FLOAT space with a PIC item whose `hrefUrl` is that URL and whose `contentHeight` is 120. A `CdpAdvertisementView` gets added to the main activity's content at the bottom.

After waiting until both the slot's `BannerView` and the view tagged FLOAT exist, the test should check a few things. The rotation adapter should have 3 pages. After moving to page 2 and idling the looper, the `ImageView` tagged 2 should have a drawable. The float's `ImageView` should have one too. Checking drawables rather than just view existence is the point, because the view may be built even when the picture is missing. A screenshot named "6-served" keeps a visual record alongside the earlier ones.